The chapter navigation menu is still built on the old navigable-menu base. The rest of the menu system now uses the panel stack: the page selector, the chapters menu, and the thumbnail panels. As a result, this menu does not fit in. It uses outdated accessor and focus-move names, it cannot be given thumbnail panels, and it misses the stack's shared behaviour, such as hiding its panels on close. It should run on the same panel-stack foundation while keeping exactly what users see today: the same default focus, the same chapter arrows and header frames, and the same left/right/up/down moves in both vertical and horizontal layouts.

Today ChapterNavigationMenu extends NavigableMenu. It reaches its owner through `player`, its view through `getView()`, and its sub-panels through `getChild(n)` with `getSelectedIndex()`. It moves focus with `focusLeft`, `focusRight`, `focusUp`, `focusDown`, `exitUp` and `exitDown`. On the view side it calls `setState`, `getSequence`, `getFrameCount` and `getGlyph`. PanelStack is the shared base for stacked menus. It holds an array of ThumbnailComponent panels and tells siblings about changes through `notifyOthers`. On close it now also hides its panels. The page selector already talks to its stack through `getStack()`, `getPanel`, `switchPanel` and `refreshArrows`. That means this menu has to be a PanelStack for those calls to land on it, and staying on the old base is not an option.

I will rebase the class onto PanelStack and add a constructor that passes the engine, parent button, MenuView and panel array straight to the super constructor. PanelStack's own parameter is a MenuItem, so I am assuming MenuView is one; the compiler will confirm that. I am not reimplementing any navigation here. The class stays a thin layer of layout-specific rules on top of the stack's primitives. A new hierarchy or an adapter over NavigableMenu would keep two focus models alive, and the stack's behaviour on close and on sibling notification would never reach this menu.

The rest is a rename with the semantics held fixed. `player` becomes `engine`, which is probably the field the base already exposes, since the page selector uses the same name. `getView()` becomes `getMenuItem()`. For panel 0, `getChild(0).getSelectedIndex()` becomes `getPanel(0).getCurrentIndex()`. The menu's own `getSelectedIndex()` in the move methods stays as it is. For the moves, every index and argument pair has to survive exactly:
- `focusLeft` becomes `openPanelTab`.
- `focusRight` becomes `openPanelSlot`.
- `focusUp` becomes `openPanelOverlay`.
- `focusDown` becomes `openPanelPopup`.
- `exitUp(0)` becomes `openPanel(0)`.
- `exitDown(0)` becomes `openPanelDirect(0)`.

The last two names do not obviously mean "leave the menu", so I still need to look at them and confirm they keep the old exit behaviour. On the view, `setState` becomes `setAllStates`, `getSequence` becomes `findButton`, `getFrameCount` becomes `frameCount`, and `getGlyph` becomes `getOverlay`.

Several edge cases need care. In the vertical layout, moving left from index 0 checks whether panel 1 is null and, if so, sends focus back with `focusPrevious`. PanelStack tolerates null entries, but I need to check whether `getPanel(1)` returns null or throws on a short array. The header-background and red-button frame resets must still happen only when the overlay is an ImageSequenceGlyph with more than one frame. The red button must still show frame 1 only while the screen is ready. The arrow logic must keep all four cases:
- When the current chapter item equals both the previous and the next item, both arrows hide.
- When it equals only the previous item, the up or left arrow hides.
- When it equals only the next item, the down or right arrow hides.
- Otherwise both arrows show.

The `ucGroup` opacity reset and the vertical `setChapterInfo` call, built from the maximum volume and the selected index, must keep their inputs. `getDefaultIndex` must keep returning 0 when the screen is ready and the clock is not stopped, and otherwise 1 when vertical and 3 when horizontal.

Whatever builds this menu has to change too. It must pass a ThumbnailComponent array instead of the old child objects, in the slot order the moves assume. I will also check that no remaining caller relies on NavigableMenu-only methods of this class.

Tests should pin down several things:
- The default index for each combination of ready, stopped and orientation.
- The arrow opacities for a single chapter, for the first and last chapters, and for a middle chapter, in both layouts.
- The header-state choice when the screen is not ready and no title is selected.
- Each move from each index, including the horizontal cases where indexes 0 to 2 all go to 3 on left, index 1 leaves upward, and index 2 leaves downward.